The session tests only check that an enterprise session refuses a system user on the first logon attempt. Nothing checks that the refusal still holds when the same session object is asked to log on again. Nothing checks the opposite case either: a library session should refuse a native, non-system user. A session that keeps state after a failed logon could let the second attempt through without any test noticing. I want both guarantees covered by tests, and I want the repeated pool setup and native-user creation in these tests to stop being copied between test methods.

Today `testPoolsAndLibrarySession` and `testEnterpriseSessionLogsOnNativeUserAndRefusesSystemUser` each get `SessionManager.getInstance()` and call `startPoolsFor`. They pass the same two `PoolConfiguration` entries, one for `LIBRARY` and one for "WorkteamPoe", each with `CLUSTER`, 2, `USER` and `PASSWORD`. The enterprise test then tries one logon as the system user and expects `NonEnterpriseSessionUserException`. After that it builds a native user by hand: a PERSONCLASS trustee under the root trustee, with UID, RDN and PASSWORD all set to a unique name, trustee type 4, enabled. It logs that user on through a fresh enterprise session.

The gap is that every refusal is checked only once per session. A session that marks itself half logged on after a rejected attempt, or caches the failed user, could accept the next call. The reverse direction has no test at all: nothing asserts that `LibrarySession.logon` rejects a non-system user. The project probably has `NonSystemUserException` in the enterprise exceptions package for exactly that case. I still need to check that it is what `LibrarySession.logon` actually throws.

I plan to pull the pool startup into a private static `startPools()` that returns the manager. I'll also add a `createNativeUser(prefix)` helper that returns the uid, since that uid doubles as login and password. I want it in a helper and not inline because the new library-session test needs the same native user. Copying the setup a third time is exactly what the task asks me to stop. Both helpers are static because `unique` and `logon` are probably static on `CmsServerTestCase`. If they turn out to be instance methods, the helpers have to become instance methods as well, and I'll confirm which it is.

For the repeated refusal I'll wrap the existing try/fail/catch in a loop that runs attempt 1 and 2. I'll put the attempt number into the `fail` message so it's obvious which attempt wrongly succeeded. A loop fits better than two copy-pasted blocks and keeps the catch comment in one place. The enterprise test keeps reassigning `session` to a new enterprise session before the native logon. That keeps the positive case independent of whatever state the two rejected attempts left behind.

The new test `testLibrarySessionRefusesNonSystemUserAgainOnSecondLogon` starts the pools and creates a native "LibUser". It gets one `LibrarySession` from `manager.createLibrarySession()` and tries `logon(APP, CLUSTER, LIBRARY, uid, uid)` twice, expecting `NonSystemUserException` both times. There is no logoff, because no logon ever succeeds. If the first attempt does succeed, `fail` is raised and the session stays logged on. I'll accept that in a failing test. Each call to `createNativeUser` gets a unique uid, so repeated runs won't collide on existing trustees.

The tests should pin down three things. The refusal is the expected exception type on each of two consecutive attempts on the same session object, in both directions. The native user can still log on through a fresh enterprise session and sees `LIBRARY` by name. `testPoolsAndLibrarySession` keeps its behaviour and only swaps the inline setup for `startPools()`. I also need to add the import for `NonSystemUserException`.